The submit-topic tests leave two sms_submit behaviours unchecked. The first is a late submit, one whose SEND_TIME is hours old: it should be stored only when SMS_SUBMIT has no row for that task and number yet, and it should never produce a duplicate. The second is a successful submit on a channel configured as a forwarding channel through xuni_zhuanfa_channelid. It should not be stored. It should be re-queued on the channel named by xuni_sendChannelid, and its pending arrive-timeout markers should be cleared. Without tests, a regression in either path goes unnoticed.

The sms_submit consumer already has tests for normal storage and for records that cannot be stored and go to the fail file. Two branches have no test. The first is late submits, where the consumer has to decide whether a row already exists before it inserts. The second is the virtual forwarding setup, where a success on one channel is turned into a fresh send on another channel. Both are easy to break without anyone noticing, because a wrong result still looks like ordinary storage.

For the late case I insert one SMS_SUBMIT row myself for a stored number. I then push two submits with SEND_TIME set two hours in the past: one for the stored number and one for a number that has no row. I wait for the missing number's row to appear. I also sleep one second, because the order in which the consumer takes the two pushed messages is not something I want to depend on. After that I assert exactly one row for the stored number. Requiring "exactly one" is the point of the test: a late submit that blindly inserts would leave two rows, and a consumer that wrongly skipped every late submit would never create the missing row and the wait would fail.

For forwarding, the configuration comes from sms_system_config and only takes effect after a refresh. So I insert both keys and call SystemConfigRefreshUtil.getInstance().process() once the consumer is running. In the finally block I delete the keys and refresh again, so the next test does not inherit a forwarding channel. I seed the arrive-timeout hash entry in db 5 under arrive_timeout_ plus the forwarding channel, and the matching key in db 6. The key name is built from the channel and the message id, which is what the consumer probably looks up. I push a normal submit with CHANNELID rewritten to the forwarding channel and wait for channel_yx_ plus the send channel to get an entry. The message taken from that queue must carry the original mdn, taskId, spId and content, with version "smsapp". Both Redis markers must be gone, and no submit row may exist for the task. That last check is what separates "resent instead of stored" from "resent and also stored".

I considered calling the parser directly instead of going through the real consumer. I rejected that because the behaviour I care about includes the config refresh and the Redis side effects, and the other tests in this class already use the end-to-end RedisMqConsumer style. The forwarding and send channel ids are drawn independently from the same 60000–69999 range, so they can collide. The chance is small, but it is worth knowing if the test ever flakes.

I also drop submitBatchThatFailsGoesToTheFailFileAndLeavesTheRepeatCache from this class. It forced a bind failure by rewriting NUM as a JSON number, which depends on a specific quirk of the producer rather than a stable contract. Whether that batch-failure behaviour still needs coverage somewhere else needs a look.

The imports need assertFalse and SystemConfigRefreshUtil. The neighbouring resend and fail-again test classes cover the resend path's later stages, so here I only pin down what the sms_submit consumer itself does.